The error object handed to failure and accost callbacks is typed as `AccostEventListener`, which reads like a listener interface rather than an error carrying a code and message. Rename it across the codebase to a name that clearly describes an API error, so callback signatures stop misleading readers.

Today the callbacks receive a `com.misadex.AccostEventListener`, but callers treat it as error data: other code reads `getErrorCode()`, `getErrorMessage()` and `getCode()` from it, and presenters pass it to `showError`. The name suggests an event-listener interface, which confuses anyone implementing `onFailure` or `onAccostEvent`. In `SearchSampleFragment`, both `onAccostEvent` and `onFailure` take this type, and `onFailure` dismisses `loadingDialog` if it is showing. That behaviour does not change; only the parameter type does.

I am renaming the class itself instead of adding a wrapper or a subclass alias. A pure rename keeps one type and leaves every accessor intact. Because interfaces such as `ResultCallback3` and probably `TaskCallback` and `AccostListener` declare these methods, every implementer has to switch its import and signature together, including Kotlin overrides. Otherwise `@Override` fails to compile. Parameter names like `accostEventListener` can stay for now. Compiling the whole project is the real test. A quick check that failure paths still dismiss dialogs would also help.